JwtServerContinuation, which holds the suspended state of fetchJwt, does not compile. It extends a base type under an unclear name, Ys.c_2, instead of the standard Kotlin continuation base, and its constructor touches a field before calling the superclass. It should build and work like the other continuation classes.

Right now the class extends Ys.c_2, and its constructor takes a Ys.c_2 completion. That name says nothing about what the class is. The constructor also assigns this.server before calling super(completion). Java rejects that: the superclass constructor has to run first. Other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, for example ProfileServerContinuation, TokenContinuation and SecondStepContinuation, and SuspendAction.run now takes a ContinuationImpl too. So I'm changing the import and the superclass to ContinuationImpl, and calling super(completion) before setting server, the same order the sibling classes use.

For the completion parameter I'm using ContinuationImpl rather than the broader kotlin.coroutines.Continuation that some siblings take, such as StateMachineContinuation. This matches ProfileServerContinuation, the closest match, and keeps whatever fetchJwt passes in today, though I'll still check that call site. The fields result, state and server keep their names. A test should build the class with a completion and confirm that server holds the given DefaultJwtServer and that state starts at zero.